The second integer argument of `_onNext` has a different name in each `RxSubscriber` override across the app: `position`, `logId`, or just `l`. None of these say what the value is, and the mismatch makes every subscriber read differently. It should have one clear, shared name everywhere. A few awkward local names and throwaway temporaries around these calls should also be tidied. Behaviour must not change.

The banner presenter's `_onNext` overrides take the int as `position`. Other subscribers call it `position`, `logId` or `l`. The name "position" suggests a list index, which doesn't fit a network callback. The value is probably a request identifier that `RxSubscriber` passes through, but the base declaration still needs a look to confirm this. I could drop the parameter altogether. That would change the base signature and every subclass, though, which is far more than a naming cleanup needs. Java parameter names don't affect overriding, so renaming each override to `requestCode` is safe and local. The same applies to `LoginPresenter`, `QrCodeSubscriber`, `UserInfoSubscriber` and `SiteActivity`, plus a few locals such as `utils`→`prefs`, `mSsoApi` and `SiteUrl`.

In this file I also inline the one-use `AdsenseApi` instance and the `view` temporary. I rename the `BannerResult` argument to `result`. I must leave the placement key "get_price_bannaer" spelled exactly as it is, because the server matches on that key. Nothing gains a null check. Tests should confirm behaviour is unchanged: the same key is sent, `showBanners` gets `result.urls` when the code is zero, and `_onError(err)` runs otherwise.